Across the activities, the `showResult(...)` callback parameters carry many different names: `msg`/`callback`, `mac`/`mode`/`req`, `TYPE`/`result`/`errorString`, `responseState`/`result`/`face`, and more. Several of these names are misleading. In the capital-detail screen, `msg` actually holds the JSON body and `callback` holds the request path. This makes the handlers hard to read and easy to get wrong. Each implementation should use the same clear names for the status code, the response data and the request URL.

In this capital-detail activity, `showResult` takes `code, msg, callback`. `msg` is passed to `JSON.parseObject` as the `Worker_CapitalDetailListModel` body, and `callback` is compared against "?s=api/suorder/su_fundList" to tell responses apart. Anyone reading the method would expect `msg` to be an error message and `callback` to be a listener, so the names mislead. Other activities have the same problem with different wrong names. I will rename the parameters to `code, data, url` everywhere, so the role of each argument is obvious and matches across the codebase. The alternative is adding comments per file, but that would leave the inconsistency in place.

This is a pure rename. It must not change behaviour. The spinner still stops first. The income and pay totals are still overwritten on every page. A failed fund-list request with `page > 1` still decrements `page` and calls `loadMoreFail`. Every use inside each body has to be renamed so that no stale identifier remains. The interface declaration of `showResult` probably deserves a look too, so it uses the same names. There is nothing new for a test to pin down beyond the existing handling; compiling and the current behaviour staying the same are the checks.